The message list screen (anti-theft, tow-away and e-fence summaries) does not build and cannot work. Its ButterKnife view fields and the back-button click handler carry no view ids, so nothing is bound. The debug log before the status query calls a utility class whose name is unclear. The screen should bind each field to its view in the layout, close when back is tapped, and log the user uuid through a readable logging utility.

Right now every `@BindView` in `MessageListActivity` is bare, and so is the `@OnClick` on `clickBackBtn`. ButterKnife requires an id on these annotations, so the class fails to compile. Even if it compiled, the time, sub-title and new-message-icon fields for the three message kinds, plus `titleTv`, would stay null. The log line in the query path calls `com.blankj.utilcode.util.h.d`, which is unclear and probably does not resolve against the library's public API. I'm giving each annotation its id, following the field names: `anti_steal_time`, `tow_away_sub_title`, `efence_new_msg_icon`, and so on, with `title_tv` and `back_btn` for the shared top bar. I'm switching the log call to `LogUtils.e`. The sibling detail and list activities have the same bare annotations and unclear utility names, so they get the same treatment rather than a different scheme.

Before relying on this, I still need to check that the activity's layout actually declares each of these ids with matching view types (TextView or ImageView). A mismatch would only show up as a crash at bind time. A test should open the screen with a logged-in driver and assert that every bound view is non-null. It should also check that `presenter.queryStatus` gets the driver's user uuid and that tapping back finishes the activity. The early return above the uuid lookup stays as it is.